The hand-written view binding classes, such as the one for AddCameraWlanSearch, look up views and attach click listeners through a home-grown helper package (ViewFinder and ViewClickListener). That helper duplicates what Butter Knife already provides. It has also drifted between copies: the package name and the listener callback name differ from file to file. We want these bindings to use Butter Knife's own internal finder and debouncing click listener everywhere. That way there is one maintained implementation, consistent required-view checks, and the same debounce behaviour on every navigation button.

Right now the AddCameraWlanSearch binding pulls views out of the source through binding.ViewFinder. It uses findRequiredTypedView for the title, findRequiredView for the right button, the list and the refresh and left buttons, and castView to narrow the list to a ListView. It wires the refresh and left navigation buttons with anonymous binding.ViewClickListener subclasses that override doClick and forward to target.onClick. The list gets a plain AdapterView.OnItemClickListener, and the refresh and list views are kept in fields so unbind can detach them. Sibling bindings use different helper packages (bindutil versus binding), different method names (findView, findViewAsType, findRequiredTypedView) and even a different callback name (onViewClick). That is the real problem: several near-identical copies of a helper that Butter Knife already ships.

The class already implements butterknife.Unbinder, so the natural target is butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. In this file the work is mostly mechanical. I swap the imports, map findRequiredTypedView to Utils.findRequiredViewAsType, and keep findRequiredView and castView with the same arguments. The description strings stay verbatim, because they only feed the error raised when the layout lacks an id. The listener override keeps the name doClick, which DebouncingOnClickListener declares as its abstract method. I could keep a thin local wrapper around Butter Knife instead, but that would preserve exactly the duplication I'm trying to remove.

The edge cases matter most in the other binding files. Some of them call findView or findViewAsType, which may not enforce presence. Switching those to the required variants means a missing id now fails fast at bind time rather than leaving a null field. I believe those ids exist in their layouts, but that still needs a look per file. The files that override onViewClick have to be renamed to doClick, or they won't compile against the new base class. The item-click listener stays as it is here, since it never used the helper. The debounce semantics of DebouncingOnClickListener (one click per frame across all views) may differ slightly from the old ViewClickListener. Rapid double taps on refresh or back are the place to watch.

After the migration, nothing should import the old helper packages, and the packages themselves can probably be deleted once every binding is moved. A test should inflate each affected layout, bind it, and check two things. First, every field is non-null and has the right type. Second, clicking refresh, left or Next reaches the target's handler exactly once, while a second immediate click is swallowed. A companion case should bind against a layout missing a required id and expect the descriptive exception. Finally, unbind should null the fields and detach the listeners.